Three things go wrong in the news article screen. With the comment box open, pressing Back leaves the article instead of just closing the box. A link inside the article text opens in the article's own web view, which also serves the page's script bridge for replies. An article opened from a push notification arrives without its id, so the screen does not know which article to load. Back should close the comment input first, text links should open in the browser, and pushed articles should open by their id.

Today `onKeyBack` always calls `skipToPush()` and then returns whatever `uiCommentView.back()` says. So the article is left even when the comment input was open and `back()` only meant to close it. The order is wrong: the comment view should get the first chance to use the key. I'll call `uiCommentView.back()` first, call `skipToPush()` only if it returns false, and always return true because the key is handled either way. I'd rather not add a separate visibility check on the comment view, since `back()` already reports whether it did anything. In the test I send a BACK key through `onKeyDown`. That probably reaches `onKeyBack` through the base activity, which I still need to confirm. Then I assert that `uiCommentView` is no longer shown and that the activity is not finishing.

In the web view client's `shouldOverrideUrlLoading`, the catch-all branch calls `loadingWeb()` and then `localWebView.loadUrl(url)`. Any page linked from the article then loads inside the view that carries `jsInterface`. I'll replace that branch with an `ACTION_VIEW` intent on the parsed URL. The apk-download branch and the `tel:` exclusion stay as they are. The method still returns true, so the web view never loads the link itself. To test it, I call the shadow's web view client directly with an ordinary http URL and check the data string of the next started activity.

`pushInLauncher` builds an intent for the detail activity but never puts the id into it. The fix is to add the id as the "id" extra. That is the same key the other test paths check with `getStringExtra("id")`. The method casts its context to `Activity` to call `overridePendingTransition`, so the test has to start from a real activity set up through Robolectric, not from the application context.

A few small fixes go along with these. `onDestroy` now destroys the web view instead of reloading it. The play button is re-enabled when preparing the media fails. The wap detail screen gets the same rule of sending off-site links to the browser. Only the wap detail rule gets its own test; this test class covers back, text links and the pushed id.